The camera-switch helper is wired to a call-engine abstraction whose names no longer match the LiveKit room manager that actually holds the camera state and its lock. The switch should work directly against that manager, keeping quick repeated taps serialised so they never flip to the same side.

Today SwitchCameraCoroutine takes a CallEngine. Under engine.cameraLock it reads a localCameraTrack property and an isCameraOn flag, and it switches only when a track exists and the camera is on. The real state lives in LiveKitRoomManager. There, localCameraTrack() is a function, the flag is a plain cameraOn var, and cameraLock is private. The two do not line up, much as the toggle and event-collector extensions also have to be pointed straight at the manager's fields.

I could add an interface or wrapper properties on the manager, but the sibling helpers are being pointed at the manager's state directly. So I will widen cameraLock, cameraOn and localCameraTrack() to internal and target LiveKitRoomManager. Since the manager is internal, this class has to become internal too, or its constructor would expose an internal type. The existing logic stays as it is: the lock still serialises switches, a null track or a camera that is off still means no switch, and any position other than BACK still goes to BACK. Call sites that build this class probably still pass a CallEngine and need a look. A test should check that two back-to-back invocations land on opposite positions, and that nothing happens while the camera is off.